When the game page sends a different stamp list while the chat is in use, the stamp picker's tab strip does not follow it. Tabs from the old list stay next to the new ones, so they pile up. If the second tab was selected and the new list has only one entry, the picker keeps a selection that no longer exists instead of showing the first tab. If the new list cannot be downloaded, tabs from the previous list stay visible and can still be tapped. The tab strip should always match the current list: one tab per entry, the first tab shown after a change, no tabs while nothing is loaded, and no duplicates once a retried download succeeds.

In ChatStampLayoutView, setTabStamp looks up the chat_stamp_select_view layout into mTabLayout and inflates one tab per stamp group into it. It never empties that layout first, and it leaves mTabSelect as it was. So each new list, or each rebuild after a retry, adds its tabs after the ones already there, and the old selection index carries over to a list that may be shorter. When a new list arrives, the reload path clears mList and sets it to null, then calls updateList. That resets the data but leaves the tab views in place, so while the download is pending or has failed, the old tabs still respond to taps.

I am fixing this in two places. First, setTabStamp empties mTabLayout and sets mTabSelect back to -1 before it builds anything. Every build then starts from a clean strip, and the next selection probably counts as a real change, so the first tab's stamps get shown. Second, the reload path removes all tab views when it drops the old mList. Clearing only inside setTabStamp would not be enough. If the download fails, setTabStamp is probably never reached, and the stale tabs would stay. With both in place, a retry that succeeds later still cannot double the tabs, because the build clears the strip again.

The test needs a way to push new settings the way the page does, then open and close the chat so the new list loads. I am adding a private helper, reopenWithStamps. It sends an updateProperties command with settings.stamp and settings.stamp_list (escaping the quotes in the list), flings the chat preview open, waits for the chat view, and closes it again.

The assertions cover each case in turn. A two-entry list gives exactly two tabs, and tapping the second shows "36/s1". A one-entry list then gives one tab and shows "35/s1". A base URL that cannot be reached leaves zero tabs. Going back to a working base and advancing the main looper by nine seconds lets the retried download run, and the strip ends with exactly one tab, not two.